In the shoot settings fragment, the click listener for the zoom-focus button has a cryptic, misspelled name that says nothing about what it handles. It should get a clear name that matches its button and the other listeners, so the code is easier to read and maintain.

The fragment keeps its button handlers as final View.OnClickListener fields, such as verticalShootListener, audioListener and resetListener. The one wired to binding.zoomFocusButton is called DZVLstener. What the abbreviation means is unclear, "Lstener" is misspelled, and it breaks the naming pattern of the other fields. The handler checks the current camera parameters, because zoom-focus and vertical shooting exclude each other, so the name should point plainly at zoom-focus.

I am renaming the field to zoomFocusListener so it mirrors zoomFocusButton. The lambda body stays as it is. The only other reference I know of is the setOnClickListener call in the binding setup, so that changes too. It is a private field, so nothing outside the class can depend on the name, though a quick search of the project is worthwhile. Behaviour does not change, so no new test is needed beyond confirming the button still triggers the same handler.